The screen-share send listener does not fit with the rest of the screen-share code any more. Its callbacks still call free helper functions for connecting the transport, producing the audio and handling connection loss, and the class is private to its file. Other screen-share code, such as the start path, needs to construct it. The listener should route those callbacks through the engine's current entry points so screen sharing builds and behaves correctly.

Today the listener is private. On onConnect it calls connectTransport(engine, dtlsParameters) inside runBlocking. On produce it calls produceRemote(engine, transport, rtpParameters). On a "failed" or "closed" state it launches handleConnectionLoss on engine.scope. The rest of the screen-share code is moving to extension functions on VoiceEngine, such as startScreenShareLocked, which opens a screen-audio send transport. So the listener has to be reachable from another file, and it has to call the engine's own operations. I'll make it internal and use engine.connectProducerTransport and engine.produceScreenAudio. For state loss I'll launch connectionStateCaptureChange(engine, ticket, capture). I still need to confirm those three exist with matching signatures.

onConnect is an expression-bodied override. With the engine call as its last expression, runBlocking would infer whatever that call returns. I'll write runBlocking<Unit> so the override stays Unit no matter what connectProducerTransport returns. The produce callback keeps returning the String from the engine call and still ignores kind and appData. A test should check three things: onConnect blocks until the transport connects, produce returns the producer id, and only "failed" or "closed" triggers the loss handling for the right ticket.